When the server answers with code "4" and the user confirms the dialog, the base activity opens the login screen by a hard-coded class-name string. A rename or move of that screen would only fail when the dialog is tapped. Now that the login activity is part of the build, the reference should be checked by the compiler.

In BaseActivity's response handling, when code equals "4", the dialog's click handler closes the dialog. It then builds an Intent with setClassName and the literal "cn.midaria.app.activity.user.LoginActivity", adds the extra "from" = "setting", starts the activity and removes "userToken" from SPUtils. The comment explains the string form: the class was launched by name so BaseActivity didn't have to wait for the login screen to compile. That reason no longer holds, so the string is only a liability. A typo or a later package move would build cleanly and fail only at runtime on this path.

I'll import LoginActivity and use the explicit Intent(context, LoginActivity.class) constructor, and drop the outdated comment. The extra and the token removal stay as they are, so the behaviour is the same. Probably nothing else depends on the string. A check should confirm that a code-"4" response launches LoginActivity with from="setting" and clears userToken.